The order list has three problems. First, if a refresh fails, or the server returns a code other than 2000, the pull-to-refresh spinner never stops. Second, when the first page comes back empty, the spinner also keeps going while the "guess you like" section loads. Third, after the list has switched into that guess-like mode once, a later pull-to-refresh does not return it to normal order loading. Separately, several event-bus observers live as long as the hosting activity instead of the fragment. They can fire into a fragment whose view is gone, or pile up when the fragment is recreated. All of these should behave correctly.

Right now `OrderListFragment` registers its LiveEventBus observers in two ways. The ones for "event_publish_success" and "event_deltet_content" use `this`. The ones for "event_order_close", "event_syna_refund_state", "event_enter_order" and "event_cancel_order" use `this.activity`. Those last four stay attached until the activity is destroyed. If the fragment is torn down and recreated inside the same activity, for example when a parent pager or `BoutiqueOrderFragment` rebuilds it, the old observers keep receiving events. They hold a reference to a fragment whose `viewBinding` may be gone, and each recreation adds another set. Binding all of them to the fragment's own lifecycle makes them consistent with the other two and removes them when the fragment goes away. I considered `getViewLifecycleOwner()`. The existing observers already use `this`, though, and registration happens outside the view-creation path, so I'll stay with the fragment itself.

In the response callback of `loadOrders`, `finishRefresh()` is only called when the data list is non-empty. When `pageNum == 1` and the data is empty, the code sets `loadMode = 1` and calls `loadGuessLike()`. When the response is null or the code is not 2000, nothing touches the refresh layout. Only `isLoading` is cleared after the branch. In both cases the header spinner keeps spinning. The existing comment says indicators are left alone on failure, and that is exactly the bug. I'll call `finishRefresh()` in the empty first-page branch and in a new else branch for failures. The comment will change to say the list is kept but the indicators end. The list contents should still stay untouched on failure, so users keep what they had.

The third issue is `loadMode`. When the first page is empty it flips to 1, but a refresh only resets `pageNum` and `guessLikePageNum`. After that, any code that branches on `loadMode`, probably the load-more handler choosing between orders and guess-like items, stays in guess-like mode even when orders exist again. Resetting `loadMode` to 0 next to the page counters whenever `refresh` is true fixes this. It also keeps refresh a true reset to the initial state.

For edge cases, `finishRefresh()` may now run while no refresh is in progress, for example on the first load when only the loading dialog is shown. I expect the refresh layout to treat that as a no-op, but I should confirm how `finishRefresh()` is implemented in this fragment. The empty first page now ends the refresh before `loadGuessLike()` starts. That is fine, because the guess-like request manages its own load-more state. The non-first-page empty branch already finishes load-more with no more data, so it stays as it is.

Tests should cover four things. A failing or non-2000 response on refresh should stop the refresh indicator and leave the list unchanged. An empty first page should stop the refresh and switch to guess-like. A refresh after that should reset `loadMode` to 0. A lifecycle test should destroy the fragment while the activity stays alive, post "event_cancel_order", and check that the destroyed instance does not react.